When the state layout is hidden while it is in the loading state and then shown again, the loading indicator stays hidden, so the user sees nothing while work is still in progress. The loading view should reappear whenever the layout becomes visible again and is still loading.

Right now onVisibilityChanged in StateLayout only handles the GONE case. When the layout goes GONE it hides mLoadingView, guarding against null because init may not have assigned it yet. Nothing handles the opposite transition, so after the layout comes back the loading view stays GONE even though state is still LOADING. The hiding is one-directional, and that causes the bug.

I'll add a branch for visibility == VISIBLE that shows mLoadingView again, but only when state == LOADING and mLoadingView is non-null. Without the state check, the spinner would cover content, empty or error views after loading has finished. INVISIBLE is left alone on purpose, because the GONE branch never hid anything for it. The null guard keeps early visibility callbacks from crashing. A test should hide and re-show the layout while it is loading and assert the loading view is VISIBLE, then do the same in a non-loading state and assert it stays hidden.